The place-naming interactor no longer matches the current presenter/interactor base classes and the RxJava API. It wires itself to its presenter the old way and calls stream methods under unclear short names. It needs to attach through the parent/child relationship the other place screens now use, and to call the standard RxJava method names. Suggestion forwarding and search-result handling must behave as before.

Right now PlaceNameInteractor's constructor links itself to its presenter with setPresenter(presenter). In onSubscribed it loops over sections typed as BaseListInteractor<ViewHolderModel, ListItemWrapper>. For each PlaceNameSuggestionPresenter it subscribes to getSearchTextStream() through the unclearly named b, a and d calls, and forwards each text to emitSearchText. The neighbouring screens are moving to the same conventions: CheckInPresenter now calls interactor.addChild(this), loops over raw BaseListInteractor, and uses subscribeOn/observeOn/subscribe with getSubscribeScheduler/getObserveScheduler. So this file should follow them. The constructor becomes presenter.addChild(this). Both loops, in onSubscribed and applySelectedResult, iterate raw BaseListInteractor. The chain is spelled subscribeOn, observeOn, subscribe.

Behaviour has to stay the same. Every suggestion section still forwards its search text. applySelectedResult still hands the result, null included, to the first PlaceNameSuggestionPresenter only and then breaks. I should check that addChild on the presenter sets up the same back-reference setPresenter did. The raw loop type probably matches how sections is now declared, but that is worth confirming. A test should assert that text from two suggestion sections both reach emitSearchText, and that only the first section gets the selected result.